The average up-desk report card can fail when a highest or lowest value is present but its department name is missing. The card should still render in that case, showing the value and the "highest"/"lowest" label with an empty department line instead of breaking. Partial data from the backend is realistic, and one missing name should not take down the whole report view.

In AvgUpDeskCard, both the highest and lowest branches check only that the value (getHighest or getLowest) is non-null. They then pass getHighestDept or getLowestDept straight into truncateDeptName. If the data carries a value without a department name, that call receives null. truncateDeptName probably measures or substrings its argument, so it likely throws. Even if it returned null, concatenating with "\n" would put the literal text "null" on screen. I want an empty department name in that case, so the text becomes just a newline plus the label and number.

The smallest fix is to pass an empty string at each call site whenever the department is null. I could make truncateDeptName itself null-tolerant instead, but I don't know its other callers, so keeping the change local is safer. One thing to confirm: the later lastIndexOf("\n") still finds the newline, because the label string always follows it. Tests should cover the highest and lowest cases with a null department name and a non-null value, and check that no exception is thrown and that "null" never appears in the text.